The uniform request form sends the wrong identifier for the chosen employee: it sends the user's code where the organisation id belongs. After a user is picked, the job number field also shows the wrong value. Requests should carry the selected user's organisation, and the form should show their PIN as the job number.

In submitUniform, the form builds its parameters with ApiParams.forCarApproval, passing selectedUser.id, selectedUser.code, the reason and DateUtils.getCurrentUid(). The second slot is probably the organisation id, because the login flow stores orgId and pin as separate user attributes. Passing code there likely files the request against the wrong organisation, or none at all. When a user is picked, the form also fills jobNumberText from selectedUser.jobNumber. The user data the app works with carries the job number as pin, so that field is probably empty or stale. I will pass selectedUser.orgId and show selectedUser.pin. I am keeping the shared forCarApproval builder and not writing a uniform-specific one, so only the values handed to it change.

I still need to confirm that the user type exposes orgId and pin and is filled from the user list. Other forms that call forCarApproval with code may have the same bug and should be checked. A test should pick a user and check two things: the posted organisation parameter equals that user's orgId, and the job number field shows their pin.